The settings screen's version and personal-info requests have no error handling. If either network call fails, the error reaches RxJava unhandled, which can crash the app. A failed lookup should be tolerated quietly and logged, not take the app down.

In SettingPresenter, loadVersionInfo and loadInfo each add a subscription to the composite disposable with only an onNext consumer. One calls setAndroidVersion with the application version; the other calls setInfo with the personal info. Without an onError consumer, a failed request probably goes to RxJava's default error handler, which in practice crashes. The fix is to pass a second lambda to subscribe that logs a fixed "NO" message with Log.d, using the same tag style as the existing success log. A retry or user-facing message would be more than this screen needs. On failure the version and info fields simply stay unfilled.

The same gap exists in other presenters: CheckFindInfoPresenter.loadUserInfo, MainPresenter's member-info, card-list and account-list loads, and SplashPresenter. Splash should send the user to the login activity on error instead of just logging. A test should have the data source emit an error and check that nothing crashes and the view setters are never called.